The generated injection factories, ContentPresenterImpl_Factory among them, implement Factory and hold their dependencies as Provider2, both imported from a package called "unnamed". That package does not line up with the dependency-injection library the rest of the build uses. The factories should be typed against Dagger's own internal Factory and Provider, so the components that call create can pass them their providers directly. This has to hold across every factory, not just one, so that the whole graph agrees on a single provider type.

Today ContentPresenterImpl_Factory implements a Factory from a package named "unnamed". It keeps six raw Provider2 fields: build spec, remote config repository, article activity starter, pharma starter, monograph starter and crash reporter. The private constructor and the static create take those six in the same order. The meaning of that "unnamed" package is unclear. What is clear is that it is not Dagger's internal API, and I expect the components wiring these factories to hand over Dagger providers. So the fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and retype every field and parameter to match.

I am doing a straight type swap and leaving the shape alone. This file keeps its raw, untyped Provider and Factory. I am not adding generics here, even though ArticleContentFragmentViewModel_Factory already uses Factory<ArticleContentFragmentViewModel> and Provider<…>. Adding generics would also change the casts in get, which sits outside the hunk I'm touching, and that is a separate decision. Parameter order stays exactly as it is. The doc comment on create warns that a swapped pair still compiles and only fails with a ClassCastException in get(). That risk is unchanged with the raw dagger Provider. The comment still names Provider2, though, so its wording needs a look later.

The same swap has to land in every sibling factory. AuthLibDelegateImpl_Factory has fifteen providers, with fields listed alphabetically apart from analyticsProvider, and the constructor in a different order. PhrasionaryOnlineDataSource_Factory has three. ArticleContentFragmentViewModel_Factory is generic. Its field list is long, and every field has to be retyped. Factories I haven't opened need the same treatment, and I should search for any remaining import of unnamed.Provider2 or unnamed.Factory. ArticleContentFragmentViewModel_Factory still imports unnamed.SavedStateHandle. That import is not part of this swap, so it stays put.

A test should build the factory through create with six dagger.internal.Provider instances, in constructor order, and check that get returns a ContentPresenterImpl. It should also check that each get asks each provider again, as the class comment describes. One more check is worth adding: a component-level compile or smoke test that wires several of these factories together. That confirms they all accept the same Provider type.